When the bridge reads a slice of a file, optionally gunzipping it into memory or into an output file, any read or write error leaves the input file, and often the output file, open. Unpacking a bundle has the same problem: an error partway through leaves the bundle file and the current output file open. Repeated failures, such as a corrupt gzip slice or a truncated bundle, slowly use up file handles and can lock files that later steps need. Every stream these handlers open should be closed on every path, and the replies should stay the same as today.

The slice-reading handler wraps a FileInputStream in an OffsetInputStream and, when gunzip is set, in a GZIPInputStream. It then either copies the bytes into a StringBuilder as ISO-8859-1 text or streams them into a FileOutputStream at output_filepath. Both close calls sit at the end of the straight-line path. If GZIPInputStream rejects the header, if a read fails, or if a write fails, control jumps to the IOException catch. Neither stream is closed on that path. The bundle handler has the same shape. It opens a RandomAccessFile inside the try and copies each entry into an output stream in 1024-byte blocks plus a leftover. An exception mid-copy skips fileOutStream.close(), and the RandomAccessFile is a local of the try block, so the catch path, which disables the controller and replies with success false, has no handle to close it.

I would wrap the reading part in try/finally that closes inputStream2, and give the FileOutputStream its own inner try/finally around the copy loop. That way the output file is closed before the size is recorded, and the input is still closed if the output side fails. I can't simply use try-with-resources here, because inputStream2 is reassigned when it gets wrapped in the GZIPInputStream, so it is not effectively final. The finally reads the variable at close time, so it closes whichever stream is outermost. If the GZIPInputStream constructor throws, the variable still refers to the OffsetInputStream, and that is what gets closed, which is correct. Closing the gzip wrapper closes the underlying streams as well.

For the bundle, I'll hoist randomAccessFile out of the try and initialise it to null. I'll add a finally that closes it if it is non-null and swallows any IOException from close, because the catch has already sent the failure reply and a close error must not replace it. The success path probably already closes the file further down. That needs a look, but a second close on a RandomAccessFile is a no-op, so closing it again in the finally is harmless. I'll note that in a short comment. Each per-entry copy gets its own try/finally around fileOutStream, so a failed entry does not leave a half-written file open.

Some edge cases need checking. A FileOutputStream whose constructor fails was never opened, so nothing leaks, and the outer finally still closes the input. In the slice handler a close failure still surfaces as an IOException and goes through the existing catch, which matches today's behaviour for the success path. The success reply values, size and data or size alone, come from the same computations as before, and success true is still set only after all streams are closed.

Nearby code shows other code being cleaned up. MediaExporter now deletes only entries matching both MIME type and display name, and TaggedValue tolerates a missing reply stream. I won't touch any of that here.

A test should feed the slice handler a non-gzip region with gunzip set and check that the reply carries success false and that the source file can then be deleted or reopened. It should also run a good slice into an output path and check that the size matches the bytes written. For bundles, a truncated bundle should produce a failure reply without leaving the bundle or the partial output file held open.